Several identifiers in the call-handling code are misspelled or hard to read. The receiver's on/off flag is written with zeros in place of letters. The static handle to the incoming-call screen is spelled "incommimg". The outgoing interceptor keeps an intent field with a doubled capital. These names make the code hard to search and easy to mistype. They should be renamed to plain, correctly spelled names, and behaviour should not change.

Today the phone-state receiver reads INCOMINGCALLSERVICE_ONOFF from the default preferences into a local named with zeros, service_0n0ff. When the state becomes IDLE or OFFHOOK and Activity_Incomingcall.isActivityOpened is true, it clears that flag and calls finish() on Activity_Incomingcall.incommimg_activity. Nothing here is broken. The names are simply hard to read: a zero looks like the letter O, and "incommimg" won't turn up in a search for "incoming". I'll rename the local to service_onoff. I'll rename the static field to incoming_activity in Activity_Incomingcall, where it is declared and assigned in onCreate. While I'm there I'll also rename Numberr to numberExtra, and in OutgoingCallInterceptor rename Iintent to mIntent and its own service_0n0ff to service_onoff.

The preference keys stay the same, so stored settings still load as before. The field is public static, so every reference has to move in the same change or the build breaks. I still need to search the whole project for any other use of incommimg_activity or Numberr. These are pure renames, so no new test is needed. The existing flow should still close the incoming screen on IDLE and OFFHOOK, and the app only has to compile and behave the same.